Every PLMxCfgUUID object reports whatever id was most recently generated, not the id that was current when the object was made. After another call to getUUID, an older object's toString and toUUIDFormat output changes, and two objects created at different times compare as equal. That makes these objects unusable as stable identifiers, for example as keys or in logs. Each object should keep the id that was current when it was created, so that its text forms never change afterwards. Objects made after different getUUID calls should no longer be equal.

Right now toString, toUUIDFormat and equals all read unique, time and address directly. These values are shared class-wide and are updated by getUUID. An instance therefore holds no identity of its own. Its output is just a view of the last id generated. equals compares those shared values on both sides, so any two instances always match. The result is that an id printed earlier can differ from the same object printed later.

My plan is to copy the three values into private final instance fields (idUnique, idTime, idAddress) through field initializers, so each object keeps the values that were current at construction. I prefer this to reworking getUUID to return an instance, or to making the shared fields per-instance, because it leaves the generation logic and the static initialization alone and only changes what the readers look at. Field initializers run before the constructor body. If any constructor sets or regenerates the shared values itself, the copy would be stale, so I need to check the constructors. The test calls getUUID before new, which suggests construction does not generate an id itself.

All readers have to move to the copied fields. That covers toString, the timeLow, timeMid and timeHi split plus the unique and address parts in toUUIDFormat, and the fields equals reads from the other object. I also need to check hashCode and any other method that reads the shared fields. If hashCode still used the shared values, it would break its contract with equals. equals keeps widening the other object's values to long, which is harmless.

The test should call getUUID, create an instance, and record its toString. Then it should call getUUID again and assert two things: a new instance is not equal to the first, and the first instance's toString is unchanged. That pins down both halves, the frozen snapshot and the per-instance equality.